The task scheduler calls libGDX's array, pool and application objects through short, unclear member names such as `tasks.b`, `Pools.b(...)` and `Gdx.a`. These probably don't match the library's public API, so the class is hard to read and likely fails to build against the libGDX version the project uses. The scheduler should use the library's standard names. Its behaviour should stay exactly as it is: scheduling, cancelling, running or posting due tasks, repeating or removing them, and debug logging. This matters because every timed action in the game depends on this class.

Today `addTask` takes a `TimedTask` from the pool, fills in the action, repeat count, interval and remaining time, appends it to `tasks`, and logs when `debug` is set. `cancel` scans `tasks` by index for a matching action, removes it, logs, frees it back to the pool and stops. The update loop walks `tasks`, collects tasks whose `timeLeft` has run out into `readyTasks`, and decrements the rest. It then drains `readyTasks` from the front. Each task is either posted to the application or run directly, and is then either reset for another round or removed from `tasks` by identity. Most of these steps go through member names whose meaning is unclear from the names alone.

The need is to express these same operations through libGDX's real API, so the code compiles and reads plainly. From how each call is used, the mapping is:
- `Pools.b(Class)` is `Pools.obtain`, and `Pools.a(obj)` is `Pools.free`.
- On `Array`, the single-object `a(...)` is `add`, `a(int)` is `get`, the field `b` is `size`, and `b(int)` is `removeIndex`.
- The no-argument `c()` is `first`, and the two-argument `c(obj, true)` is `removeValue` with identity comparison.
- `Gdx.a` is `Gdx.app`, used for `debug` and `postRunnable`.

I'll work out each mapping from the argument types and context at its call site rather than guessing from the letter. The same letter means different things depending on its arguments, for example `a(obj)` versus `a(int)`.

I'm choosing a plain rename over a thin wrapper or alias layer that keeps the old names. A wrapper would keep the confusion and add indirection for no gain. Renaming keeps the control flow untouched, which is the point: behaviour must not move.

There are a few edge cases to preserve. `removeValue` must keep the `true` identity flag, so removal still matches the exact instance and not an equal-looking one. `first()` would fail on an empty array, but the drain loop still checks `size > 0` first. `cancel` removes an element and then breaks at once, so index shifting after the removal is harmless. Debug string building keeps its current `debug` guards. The pooled `TimedTask` also frees itself when its repeats run out, and that class and `ColorFadeManager` use the same style of names. `ColorFadeManager` also uses `Color` members, where `Color.c` is `WHITE`, the field `L` is the alpha component `a`, and `set` and `lerp` replace the other calls. They should be converted together so the project builds consistently. Any other callers of these library members elsewhere still need a look.

A test should pin down four things:
- A task with a finite repeat count runs that many times and then leaves `tasks`.
- `cancel` removes only the matching task.
- With `postToGdx`, due tasks are handed to `Gdx.app.postRunnable` and not run inline.
- `readyTasks` is empty after each update.